The project does not build. The shared click dispatcher refers to dialog, toolbar, calendar, navigation-menu and ad-overlay classes and helpers that the app does not have. It also reads fields on the lock screen and on the wallpaper editor under names those activities do not use. I want it to compile so the app can be started with the README's start command and its screens can be clicked through. Saving the composed wallpaper should also work the first time, when the target folder does not exist yet, and not end in the "not found" path.

The dispatcher switches on a kind number. Case 0 takes the overlay off the lock screen, then 7 and the later cases cover the checkbox, the wallpaper editor and the gallery. Cases 1 through 6 and the default case cast the owner to types that do not resolve: e_2, a Toolbar with a k3_2 presenter, r_2, t_2 with l_2, the navigation g, and zzm. The imports for them, along with ClickAction, TextChangeWatcher and AnchorType, fail as well. None of these branches belongs to this app's screens. I am dropping them and their imports, and the default case becomes a plain return.

I first need to confirm that nothing in the app builds a ClickHandler with kinds 1 to 6, or with a kind that used to reach the old default. After this change such a click would do nothing at all, where before it would have thrown on the cast. I am not adding any replacement behaviour for those kinds.

The other compile errors are field names. On the lock screen the code reads windowManager and overlayView. On the editor it reads backLayout and rootLayout. The activities probably call these mWindowManager, mOverlayView, Save and image1, so I am matching those names. I will check each declaration before switching. For rootLayout it hardly matters which view stands in, because only getRootView() is called on it, and any attached view gives the same root. The comment on the exit button changes to say the buttons and Save are hidden before the capture. Only the three buttons are shown again afterwards, so Save stays hidden. That is existing behaviour, and I am keeping it as it is.

AnchorType.concat(baseDir, "/") was only building a StringBuilder from the base directory plus a slash. A new StringBuilder with an append produces the same string and drops the dependency, so the path stays base dir, folderName, nanoTime and ".jpg". The real fix here is the folder. The current comment says the folder must already exist, or FileOutputStream throws FileNotFoundException. On a fresh install it never exists, so the save always fails the first time. Creating the parent directories just before opening the stream fixes this without touching the error handling. The path always contains a separator, so the parent is never null. I ignore the result of mkdirs on purpose: if the directory still cannot be made, the existing catch handles the FileNotFoundException as it does today. The same problem is in the Change activity's own save routine, so that one gets the same directory creation. Change also rotates the photo without checking it. When the shot was not saved, the bitmap is null and createBitmap would throw. I am guarding that so the frame shows on its own.

Outside this file, DelegatingCallbacks also implements interfaces that do not resolve and has a constructor that depends on them. That needs the same trimming. For the transliteration text watcher, I am adding a stepping variant that runs only the whole text and keeps the state.

To exercise this, a Robolectric run starts the launcher, prints each screen, presses Start if needed, and follows the screens it opens. That shows the app now starts. A focused test should pin down three things: the exit button on the editor writes a .jpg under the base directory and folderName when that folder did not exist beforehand, Change opens without a photo, and the lock-screen click removes the overlay and finishes the activity.